ZenviRioValueSyncMutation implements an operation interface with unclear single-letter names (a, b, c, d) and unclear writer, adapter and data types. It does not plug into the standard Apollo Kotlin mutation contract that the rest of the client is moving to. I want this mutation, like its sibling mutations, to implement that standard contract with readable method names. The operation id, name, document, variable encoding and response parsing must stay the same, so requests and equality on value keep working.

Right now the class implements S.A_2<Data>. id() returns the fixed hash and c() returns "ZenviRioValueSync". d() delegates to document(), and a(W.g, S.q_2) writes variables through ValueInputAdapter. b() wraps ZenviRioValueSyncAdapter with S.d_2.d(..., false), and Data implements S.D_2.a_2. Because the methods carry no meaning, nothing outside can treat this as an ordinary mutation. I will move it onto the Apollo Mutation interface: name(), document(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() built with obj(false) so the same false flag carries over, plus the rootField() the interface requires, taken from the shared rootDataField("Mutation") helper the sibling mutations use.

One trap: once the override is called document(), an unqualified call to document() inside it would call itself. So I qualify it as ZenviRioValueSyncMutation.document() to reach the companion's text. I rename Data to Data2 and have it implement Mutation.Data. The type argument and the adapter() return type have to agree, so ZenviRioValueSyncAdapter probably needs to become an Adapter<Data2>. ValueInputAdapter also has to accept a JsonWriter, and both still need a look. Tests should pin down that the id and name strings are unchanged and that the document text is still returned without recursing. They should also check that variables serialize to a single value field, that a sample response parses into Data2, and that two instances with the same value stay equal.